The action bar's right-button visibility check compares the audio play state against a bare literal 4, and the same magic number is scattered across the audio code. Readers can't tell that 4 means "stopped". The comparison should use the named play-state value so intent is clear and stays consistent everywhere.

In ActionBarService, the right button is shown when there is no playAudioInfo. Otherwise, if the controller has no active audio, or the active audio is a post, or the clicked audio's play state is not 4, visibility depends on whether the player state is Playing. The literal 4 is the stopped state, but nothing in this file says so. AudioInfo already has a constant for it, PLAY_STATE_STOPED. I'll import AudioInfo and compare against that constant. Its spelling is odd, but it's the existing name, so I won't rename it here.

Behaviour must not change. The constant needs to equal 4, which I should confirm in AudioInfo before relying on it. The same cleanup belongs in PlayListController and CommentRowAdapter, where setPlayState(4) and == 4 appear. The request codes 100 and 101 passed to AudioProgressStoreService should also become its named constants, which means making them public. A test should check that the button visibility is the same for stopped and non-stopped states as before.